The smelting ability thresholds and caps are written down twice. SmeltingConfig declares named defaults such as the prospector min/max, forest fire min/max and the kindle max. Yet the methods that read those settings, and the smelting skill's ability list and Eternal Flame logic, pass their own hard-coded numbers as fallbacks. The class comment even warns that editing a constant does not change the fallbacks. Anyone who tunes a default has to find every copy or the values drift apart. Each default should live in one place, and every fallback and displayed unlock level should follow it.

Right now getDoubleDropChance falls back to 50 and 500, getForestFireChance to 25 and 75, and getKindleSpiritChance to 25. Each call to ConfigManager.getSkillSetting passes these as literals. PROSPECT_MIN, PROSPECT_MAX and KINDLE_MAX sit right next to them with matching values, and nothing uses them in these reads. The Javadoc says so outright, which at least documents the trap. In SmeltingSkill, getAbilities hard-codes the unlock levels 50, 25 and 100. processEternalFlame hard-codes 100, 50 and 8 for eternal_min, eternal_cycle and eternal_max_bonus. The cause is plain duplication, not a logic error.

The fix is to pass the named constants as the fallbacks: PROSPECT_MIN and PROSPECT_MAX, FOREST_MIN and FOREST_MAX, and KINDLE_MAX. In SmeltingSkill I reference SmeltingConfig.ETERNAL_MIN, ETERNAL_CYCLE and ETERNAL_MAX_BONUS the same way. I probably need to check that those Eternal constants exist in SmeltingConfig with values 100, 50 and 8 before relying on them. I could drop the constants and keep the literals, but the constants are public and also feed the ability list, so keeping them as the single source is better. Then I rewrite the Javadoc to say the constants are the fallback defaults. Kindle Spirit's unlock level stays 0 in the list, because it has no lower threshold.

Behaviour must not change as long as the constants match the old literals. The description strings still embed "1% at 50, 100% at 500" as text, so they stay in sync with the config only by hand, and that is worth noting. The divide-by-zero comments about max equal to min, a kindle max of 0, and a non-positive cycle all still apply unchanged. A test should pin down that a missing config still gives level 275 → 0.505 for prospector and level 50 → 0.5 for forest fire. It should also pin down that level 10 gives 0.4 for kindle. Finally, it should check that the ability list reports the unlock levels 50, 0, 25 and 100.